On the month screens, a mostly vertical drag that happens to move sideways fast enough flips to the next or previous month, when it should just scroll. Tapping also spins the page one and a half turns before the flip instead of a clean quarter-turn into the next view.

In onFling the only test is velocityX against -300 and 300. A fling below -300 opens December and one above 300 opens October. The start and end points are never compared. So a long vertical scroll with a little sideways speed counts as a month swipe. I'll reject the gesture early when the vertical distance between e1 and e2 is more than SWIPE_MAX_OFF_PATH, returning false so it is not treated as a swipe. A velocityY threshold would be another option, but distance off the path is the usual swipe test, and the SWIPE_ constants already seem meant for it. I'm keeping the existing velocity thresholds unchanged.

The touch animation rotates from 0 to 540 degrees, then a chained follow-up rotation runs. That chained rotation probably picks up at 90, where the views swap, so ending the first half at 90 gives a coherent flip. I'll check the SwapViews branch to confirm.

The other month activities need the same two edits. A test should check that a fast horizontal fling that drifts vertically past the limit does nothing, and that one within the limit still navigates.